The registration nickname step (RegistrationFourthActivity) has no test. Nothing in the app opens it, so it can only be reached directly. A test is wanted that checks the required face photo, the language choice, rejection of a taken nickname and saving a free one. The step has to pick a face through the same camera and crop flow the profile tests already drive. So the registration test needs to reuse that helper code instead of copying it.

ProfileTest already has two private static helpers. photographAndCrop takes the next started activity of the screen, checks that it is MediaStore.ACTION_IMAGE_CAPTURE, writes a photo to the EXTRA_OUTPUT path and then crops it on the app's crop screen. collect walks a view tree and gathers every view of a given class. The new nickname-step test in RegistrationTest needs both. It has to find the ListView inside the photo-source dialog's decor view, click its first item, and then play the camera and crop for the activity. Because both helpers are private, they cannot be reached from another test class.

The simplest route is to make both methods public static and call them by their full name, com.fb.activity.ProfileTest. The other option is to move them into a shared helper such as Screens. That would mean changing every caller in ProfileTest, and I don't want that churn for one new test. Their behaviour does not change. The new test should pin down the expected toasts: R.string.ui_text528 when there is no face, user_course_langs when no language is chosen, and check_name_error for the taken "Bobby". It should also check that the flow ends by starting FBMainActivity, and that the saved nickname and an http facePath are stored.